Saving a new name for the user's home charger updates the backend, but the test only checks the stored name. It never confirms that the edit screen closes and reports success to its caller. Users expect the screen to close once the name is saved, and a regression there would go unnoticed.

Right now MyChargerNameEditTest types "Garage" into the clearable edit text and taps save. It then waits until the seeded charger's name becomes "Garage" and asserts that name. That proves UpdateCylaTiaMutation reached the backend. It says nothing about what the user sees afterwards. The screen could stay open, or finish with a cancelled result, and the test would still pass.

I want the wait to be on the activity finishing instead of on the backend value. Finishing should come after a successful save, so waiting on it covers both effects, and the name assertion stays. I'll also assert through Robolectric's shadow that the result code is RESULT_OK, so a caller such as the settings screen can tell the rename happened. The Job 25 doc comment then needs to mention that the screen closes. The home-charger flow test probably makes the same checks on the full path from the gear icon, so the two tests should stay consistent.